In the inter-order list screen, pulling down to refresh while an earlier request (usually a load-more) is still in flight can corrupt the list. A late response from the old request can be appended to or replace the freshly refreshed data. It can also be judged against the current page number instead of the page it was fetched for. After a refresh, only that refresh's results should show, and each response should be handled as the page it asked for.

Right now getGroupOrderList passes the shared page field to the model, and the onSuccess callback checks that same field (page == 1) to decide whether to replace the adapter list or append to it, and whether an empty result means showing the no-data layout. Because page is mutable and shared, the callback reads whatever value it holds when the response arrives, not the value it had when the request went out. getGroupOrderListPullDown resets page to 1 before requesting. So a load-more response arriving after a pull-down gets treated as page 1 and replaces the list. A page-1 response landing after page has moved on gets appended, or an empty page 1 fails to show the no-data layout.

I'll capture the requested page in a final local when the request starts and branch on that in the callback, so each response is handled for the page it fetched. That alone doesn't stop stale load-more data from being appended onto a new refresh, so I'll also keep a generation counter that only the pull-down path increments. The callback snapshots it and returns early when it no longer matches. Bumping it only on pull-down is deliberate, since a refresh is what invalidates older results. Successive load-mores share a generation, which probably matches how the UI fires them. I'm not trying to cancel the HTTP call itself. Ignoring the result is enough, and I'm leaving the error path alone, which still needs a look.

A test should start a load-more, then a pull-down, and deliver the load-more response last. The list should then hold only the refresh data. It should also check that an empty page-1 response shows the no-data layout while an empty later page doesn't.